Every activity's Dagger module, including MergeVideoActivityModule, names its provider methods provideMineViewModel and mineViewModelProvider. These names don't fit the screen they serve, so they mislead readers. They should use neutral names that describe what each method provides, consistently across all modules.

In MergeVideoActivityModule, provideMineViewModel builds a fresh MergeVideoViewModel. mineViewModelProvider takes that view model as a parameter named mineViewModel and wraps it in a ViewModelProviderFactory, returned as ViewModelProvider.Factory. Both are unscoped @Provides methods, and the doc comment says so. The "Mine" prefix has no meaning for a merge-video screen. The same names appear in MainActivityModule, MusicActivityModule, SplashActivityModule and the other activity modules, so I'll rename everywhere at once to provideViewModel and provideViewModelFactory. I'll rename the parameter to viewModel and update the comment that references the old method name.

Dagger binds by return type, not by method name, so the rename should leave the graph unchanged. Each module still binds exactly one view model type and one Factory. Extracting a shared base module is tempting, but it would change structure and risk duplicate bindings. A plain rename is the safer choice. Anything that calls these methods directly by name, such as hand-written tests, probably needs a check. A test should confirm that the injected Factory still yields a MergeVideoViewModel.